On the gable calculator, and on the other calculators, the 0 key behaves differently from the other digits. Once an inch mark has been typed, pressing 0 does nothing, so fractions such as 10/16 or inch values containing a zero cannot be entered. A zero should go where 1–9 go: the denominator after a slash, the numerator after an inch mark, and the running entry in every case.

Right now the buttonKey0 handler in Gable3 has three outcomes. If textViewOutputScreen is a bare "0", it is rewritten as "0" so no leading zero builds up. If textViewOutputScreen5 contains an inch mark, the handler sets textViewOutputScreen to its own text, which changes nothing, and the zero is lost. Otherwise it appends "0" to both textViewOutputScreen and textViewOutputScreen5. A slash with no inch mark falls into that last branch, so the zero lands on the main screen, not the denominator. That is the cause: zero never reaches textViewOutputScreenNum or textViewOutputScreenDen, while the other digits probably do, judging by the comments in the sibling fragments.

I will replace the no-op with routing. A slash check comes first and appends to textViewOutputScreenDen. Then the inch-mark check appends to textViewOutputScreenNum. Both also append to textViewOutputScreen5 so the evaluated entry stays in step. Order matters because an entry like 5"3/ holds both characters and must feed the denominator. I keep the existing bare-"0" guard unchanged at the top. HighLow, porch, HipValley, Stair and VHip get the same routing, and the remaining calculators still need a check. A test should type sequences such as 5, ", 1, 0 and 5, ", 3, /, 1, 0. It should assert the Num, Den and Screen5 contents, and that the main screen stops growing after the inch mark.